While the pay-way update runs in the background, a progress dialog is shown. If that background work fails or the coroutine is cancelled, the dialog never goes away and blocks the screen. It should always be dismissed when the work ends, whether it succeeds or not.

Right now `updatePayWayInBackground` shows `dialogProgress()` and then runs `payWayIoWork()` inside `withContext(Dispatchers.IO)`. Only after that returns normally does it call `dl.dismiss()`, then `socketClient.sendInter(2)` and `loadData()`. If `payWayIoWork` throws, or the coroutine is cancelled while suspended in `withContext`, the function exits before reaching `dismiss`. The dialog stays on screen with nothing left to close it.

I'll wrap the `withContext` call in try/finally and move `dl.dismiss()` into the finally block. I'm not catching the exception, because it should still reach the caller. Leaving `sendInter(2)` and `loadData()` after the block keeps them on the success path only, so a failed update doesn't trigger a notify and reload. Dismissing in finally also runs on cancellation. Whether `dismiss` is fine if the activity is already finishing probably needs a look.

A test should cover two cases. When `payWayIoWork` throws, the dialog gets dismissed, the exception still propagates, and `loadData` is not called. On success, dismiss comes before `sendInter` and `loadData`.